SettingApiImpl no longer compiles against the current helper classes. It still calls names that have since been renamed or moved: the rest-mode cancel on SettingEngine, the value-type launcher on UserInfoEditActivity, the ROM info lookup, and the DeviceInfoUtil import. The settings API should build again and keep working as before, reaching the same behaviour under the names those classes now use.

SettingApiImpl implements ISetting mostly by forwarding to other classes. cancelRestMode calls SettingEngine.cancelRestMode, which probably no longer exists; the matching call in WorkHolidayManager is also moving to setRestCancelPushDay with the same int argument. The UserInfoEditActivity launcher is now startEditActivityByValue. It probably keeps the same five parameters (start class, value, title, edit type, value type), but I still need to check that. The device log currently builds its ROM line from BrandUtil2.getRomInfo. Elsewhere WwUtil is taking over helpers, for example the event center, so the ROM lookup should come from WwUtil.getRomInfo. DeviceInfoUtil is imported from the unnamed package, but it lives in com.tencent.wework.foundation.utils, which now also holds the sdcard and memory helpers.

I am only retargeting calls. Argument order and types stay the same, so none of the forwarding methods should change behaviour. I am not adding compatibility shims under the old names, because the other callers are being switched as well. I still need to confirm that WwUtil is imported in this file and that getDeviceInfo exists on the moved class. A useful test would call cancelRestMode and check that the value reaches setRestCancelPushDay unchanged. It should also check that the log still contains the "ROM: " line and the device info line.